The open-device service is hard to read. Handlers that take the Cloud* request objects still call their parameters open*, so it is unclear which request type is in play. The remote-audio handler calls its OpenRemoteAudioPlayVO "openAudioPlayVO". The split audio name is called "audioListNameList". The device-lookup method on the device service is spelled "validaDeviceIsExist". The cached list of a department's child departments borrows the developer-management expiry setting, so it cannot be tuned on its own. Names should match their types and meaning, and that cache should have its own expiry. Request handling should not change otherwise.

In this service the V1 handlers (audioPlayV1, speechSynthesisPlayV1, audioUploadV1, audioStopV1, deviceRebootV1, audioUploadAndPlayV1) take Cloud* request objects but name them open*. The non-V1 handlers take Open* objects with the same kind of names. Next to each other, audioPlay and audioPlayV1 both use "openAudioPlayVO" for different types. remoteAudioPlay uses that name too, for an OpenRemoteAudioPlayVO. The overload of selectDeviceAndCheckSysDept that copies a CloudBaseOperateVO into a Device query calls it "openCloudBaseOperateVO". I will name each parameter after its type: cloudAudioPlayVO, cloudSpeechSynthesisPlayVO, cloudAudioUploadVO, cloudBaseOperateVO, cloudRecordPlayVO, openRemoteAudioPlayVO. Each rename stays inside one method, and every use in that method body has to change with it.

The audio-name handling in audioPlay and audioPlayV1 splits the name on "." and parses the first part as the media id. The array is called audioListNameList, which suggests a list of names. It is really the parts of one file name, so audioNameParts fits better. The parse stays inside the same try block, and any failure still becomes a ValidateException with "音频文件名称格式校验失败". A name with no dot gives a single part and parses as a whole. If the name is null or the split comes back empty, the resulting exception is probably caught by the same catch, so that path keeps the same message.

The typo validaDeviceIsExist is on IDeviceService, and both overloads (Long id and String code) are affected. Renaming them to validateDeviceIsExist is not a local change. The interface, IDeviceServiceImpl and every caller must change together, or the build breaks. The two selectDeviceAndCheckSysDept overloads here are callers, and other callers elsewhere in the project still need a search. I prefer a straight rename over a deprecated alias. This is internal service code, and keeping both spellings would just extend the confusion.

The one change that can affect behaviour is in the department-auth check. When deptIds for the operator is not cached, it loads the child departments through sysDeptService.selectChildDeptList. It then stores them under "DEPT_WITH_CHILDREN_DEPT:" plus the operator dept id, using CacheConstants.DEVELOPER_MANAGE_EXPIRE in hours. That couples an unrelated setting to this cache. I will add CacheConstants.DEPT_WITH_CHILDREN_EXPIRE and use it here, still with TimeUnit.HOURS. I will keep the key prefix as it is, so existing entries are still read. Whether the new value should equal the old one is a choice I still need to make in CacheConstants. If it differs, how long a changed department tree takes to show up changes with it.

The same clean-up fits nearby code in other classes. PublishServerImpl has a cache parameter called "classz" and the misspelled updateInfoBoarShow. OpenOperateServer names a CloudVolumeSetVO "openVolumeSetVO". ValidateUtil names *Bean parameters *VO. ReceiverServer uses "secondOffset" for what is a wait in milliseconds. The infoBoardService rename, like the device-service one, crosses interface boundaries, so its implementation and callers have to change too.

Tests should show that nothing observable moved. An audio name such as "123.mp3" should still set mediaId 123. A non-numeric prefix should still throw the same ValidateException. selectDeviceAndCheckSysDept by id and by code should still throw for a missing device and still apply checkHasDeptOperateAuth. A mocked redisCache should show the child-dept list stored under the same key, with the new constant and TimeUnit.HOURS. Beyond that, compiling the whole project is the main check that every renamed method was caught.